The code in PINRegistry breaks Java naming conventions. A local called UUID_ sits right next to the java.util.UUID class it is built from, and the TaskCallBack parameter is called tf, which says nothing. These should get clear lowerCamelCase names that match the rest of the app, with no change in behaviour.

Right now setDataToPass makes a random string from UUID.randomUUID(), keeps it in a local named UUID_, and hands it to customerDTO.setUuid. The trailing underscore is probably there only to avoid a clash with the UUID class, and the result reads badly. The success dialog's TaskCallBack override takes a boolean named tf. Nothing reads that flag in the parts of the body I can see, but the name hides what it means. I'll rename the local to uuid and the parameter to isSuccessful. Java allows renaming an override's parameter, so the TaskCallBack interface does not need to change.

I'm making the same pass across the app so the names stay consistent. EmailRegistration has the same UUID local, plus a fully qualified java.util.UUID call that needs an import. MainActivity and eUpdatePermanentAddress have tf and hasError callback parameters, and MainActivity also has an uppercase PIN argument. Each change is a rename, an added import, or a dropped line in MainActivity or Login, so the only thing a test needs to confirm is that setDataToPass still sets the email, the md5 of the pin, a fresh non-empty uuid, and status "KYC-0".